In JaltatiaProperties.load, the local holding each line read from the file is named `temp`, and the comments call it "the temp string". That hides what the variable is and makes the parsing harder to follow. Rename it to say it holds the current line, without changing behaviour.

Today `load` wraps the FileInputStream in a BufferedReader and reads lines into `temp`. A line starting with "#" is put as a key with a null value. Otherwise it looks for the first '=' and splits there into a trimmed name and a trimmed value. Lines with no '=', such as blank lines, are dropped. The parsing is fine; only the name is vague. Calling it `line` states what it holds, and the comment that says "the temp string" should say "the line". This is part of a wider clean-up of vague local names, probably in callers like PasswordUtility as well.

I only rename, with no change to control flow or to the substring indices. Comment handling, skipping lines without '=', and skipping an empty name all behave as before. A test should pin the current output: comment lines kept as keys, name and value trimmed around the first '=', and lines without '=' not stored.